The ybbtools module's click handlers and adapters, such as the vote option listener, get their statistics Context from the old YbbToolsContext holder. That holder is being replaced by a single injection point for the tools module. These call sites should move to the new source, so the module has one place that supplies the application Context.

Right now OptionClickListener, when the network is available, reports a click event through StatisticsManager.onEvent using YbbToolsContext.getContext(). It then marks the adapter as selected and bumps the option's vote count. Other files in the module use the same holder for statistics reporting and view inflation, including the footer listener, the knowledge adapter listeners, SplitCanEatViewHolder and BScanDetailAdapter. Because the module is consolidating Context access onto ToolInjector, every caller of YbbToolsContext.getContext() has to switch to ToolInjector.getContext(). Otherwise the old holder cannot be retired.

I'm doing this as a straight swap of the import and the call, not passing adapter.context through. That keeps the behavior the same and the change mechanical. Nothing else in the listener changes: the statistics post to YbbPregnancyToolDock, the network check, and the vote update all stay as they are. I still need to confirm that ToolInjector is initialized at least as early as YbbToolsContext was, so that getContext() never returns null on the first click. A test should check that clicking an option with the network on still fires the event with a non-null Context and increments the vote count.